Many classes in the app.compose.wrappers package have short, meaningless names such as E5_2, F5_2, d0_2, e0_2, o3_2, V3_2, W3_2, L3_2, n0_2, S3_2, B0_2 and I3_2. Code that uses them, like ContentHost.renderContent, CachedBrushProvider.resolveBrush, ScaffoldLambda and the wrapper tests, is hard to read. You cannot tell which argument is the theme, which is the colour state, or which composable a test is checking. I'd like these classes to have names that say what they are: the host theme and its composition local, colours, config, shapes, action buttons and so on. The way they behave must not change.

Right now the wrapper code works, but its names hide its meaning. ContentHost.renderContent takes a d0_2, an o3_2, a V3_2 and an E5_2, then publishes them through e0_2.a, LocalHostContext, W3_2.a and F5_2.a. CachedBrushProvider.resolveBrush reads a d0_2 through e0_2.a and a background colour through n0_2.a, builds a j2_2 the first time, and caches it in state.c0. ScaffoldLambda reads E5_2 from F5_2.a for its style in mode 0. In mode 1 it calls H_2.f and then I3_2.q. Nothing here is wrong in behaviour. To follow it, though, you have to hold a mental table of which cryptic name means what, and the tests in WrappersTest carry the same burden.

The fix I want is a straight rename to names that describe each class's role. E5_2 becomes HostTheme and F5_2 becomes HostThemeLocal. d0_2 and e0_2 become HostColors and HostColorsLocal. o3_2 becomes HostContext, and V3_2 and W3_2 become HostConfig and HostConfigLocal. K3_2 and L3_2 become RoundedCornerShapes and RoundedCornerShape. n0_2 becomes BackgroundColorLocal and j2_2 becomes BrushColors. H_2, G_2 and I3_2 become ActionButtonDefaults, ActionButtonColors and ActionButtonComposable. The classes the tests record calls through are renamed too: S3_2 to ColumnScaffoldComposable, B_2 to SurfaceComposable, B0_2 to QuestionHeaderComposable and S4_2 to TextComposable. A0_2 becomes SelectableDates, T4_2 becomes TimePickerColors, J1_2 becomes ChoiceToggledMarker and E2_2 becomes ContentPaddingDefaults. I considered only adding comments next to each use, or adding alias names. Comments drift, and aliases would leave two names for one thing. Renaming the classes themselves is cleaner, and every caller in the package has to be updated either way.

I'm only touching classes in app.compose.wrappers. Qualified references into other packages, such as b0.q1_2, c0.S_2, e0.s_2, Z.p0_2 and x0.p_2, keep their current names. That keeps the scope bounded and avoids ripple effects I can't fully check. Some of the new names, RoundedCornerShape and TextComposable in particular, sound like common Compose names. Each file that imports them needs a look, to make sure nothing else with the same simple name is imported there. Inside this package the explicit imports should settle it.

While I'm in ScaffoldLambda, I'll drop the intermediate composerImpl local. Each branch cast the composer to e0.n_2 and then immediately cast that to e0.s_2, so casting straight to e0.s_2 is equivalent and reads better. The skip logic stays exactly as it is: canSkip is (flags & 3) != 2, and comp.O receives flags & 1. The cached b0.j4_2 handling in mode 1 is also untouched.

Besides ContentHost, CachedBrushProvider and ScaffoldLambda, every other file in the package that names these classes has to follow. That includes the renamed class files themselves and every lambda that forwards to them, such as ColumnContentLambda, MultiModeLambda, QuestionHeaderLambda, TextStyleLambda and ChoiceAnswerLambda. Afterwards I'll search the package for any remaining use of the old identifiers.

The tests should keep asserting exactly the same values and only switch to the new names. That way they show the rename preserves behaviour. contentHost should still check that the six locals carry the state, provider, config and theme, that slot 2 holds a RoundedCornerShape, and that the colours local is unset outside the call. cachedBrush should still check that the cached BrushColors is created once per state and reused. scaffoldReplays should still check that the j4_2 handed to ActionButtonComposable is reused for the same sheet state and replaced for a new one. The flag values the tests expect, such as 3121 and 221185, must stay unchanged.